On this solitaire screen, bit 0 of a card byte marks that a slot holds a card and bit 7 marks face up, but the screen's code mixes the two. Column drawing, drop validation, scroll positioning and the end-of-move check on column tops ask "is this face up?" where they mean "is there a card here?". Once the two meanings are kept apart, the screen can misdraw columns, refuse legal drops or fire the wrong end-of-move action. Each of these checks should test card presence, and the scroll step should agree with the count it has just made.

The card byte packs a presence flag in bit 0, suit in bits 1–2, rank in bits 3–6 and a flag in bit 7. The shared comment currently calls bit 0 "face up" and bit 7 "visible", and this screen uses `GameScreens.isFaceUp` everywhere it touches that state. Once bit 0 means "a card" and bit 7 means "face up", the predicate name has to match the bit each call site actually needs. Here the callers mostly care whether a slot is occupied: counting cards before drawing, choosing between `drawEmptySlot` and a real card, rejecting an empty source in the move check, and inspecting the last card found by `countCards` near line 1503. So those calls should go through the presence test, probably a bit-0 check, rather than the face-up one.

The scroll code around line 1023 is the one place where both meanings appear together. The first test, which ends the scan at the first card that is not face up, stays as it is. The second test, which decides whether to add a third of a step to `startY` or count the card as visible, should ask about presence. The step-back logic after the loop then calls `countFaceUpCards` on the active row again. It should compare `visible` against `visibleCards` instead, so the decision rests on the same scan that moved `startY` and cannot drift from it.

An edge case matters here. The comment in the drawing code warns that the loop skipping ahead to the first card reads past the end of the column if none qualifies. Changing the predicate in that loop changes which entries stop it, so I need to check that every path into that loop still guarantees at least one qualifying entry. At line 1503, `i` is `countCards - 1`, and I should confirm the column cannot be empty there.

Tests should cover several cases. One is a column with face-down cards under a face-up run: it should draw correctly and scroll by one step or by half a step depending on `visibleCards`. Others are that dropping from an empty source is rejected, and that the end-of-move check behaves correctly when a column's top card is still face down.